The deep-link and callback-adapter code is hard to read because its local variables and parameters carry meaningless names like map, map2, map3, i and obj. A reader has to trace each one to tell whether it holds the pending link or the launch-intent link, or what an int argument means. The same kind of naming shows up in the WeChat plugin handlers. I want these names to say what each value is, so the deep-link handling and the adapter constructors can be reviewed and changed with confidence. The behaviour must not change at all.

The adapter's method handler answers getInitialDeepLink and consumePendingDeepLink. For getInitialDeepLink it first parses mainActivity.pendingDeepLink. If that gives a map, it clears the pending field and returns the map. If not, it reads the activity's intent, takes the data URI when the scheme matches, parses that, and falls back to a map whose code and node are both empty. consumePendingDeepLink parses the pending link, always clears it, and uses the same empty fallback. The logic is fine. The trouble is that the three results are called map, map2 and map3, which hides that two of them come from the pending field and one from the intent.

I'll name the results by where they come from. The pending-field result becomes pendingLink in both branches, and the intent result becomes intentLink. Reusing pendingLink in the two branches causes no conflict, because each declaration is inside its own if/else-if block. Numbered names would be shorter to leave alone, but numbers are exactly what makes the code opaque, so I'd rather use names that match the comments already explaining the clearing rules.

The constructors take (int i, Object obj) and store them as kind and target. Naming the parameters kind and target makes the this.kind = kind assignments read directly. The e0.a_2 overloads need the same treatment. In the long-valued one, kind is fixed at 18 and only obj is kept, so obj becomes target. In the int-valued one, i becomes kind. Its comment says "only i and obj are kept", which would become stale, so I'll reword it to talk about kind and target. The owner and value parameters stay as they are. Changing them would go beyond naming, and what they are for is still unclear.

In d(int i, U_2 group, int[] support), the int is passed straight through as the first argument of each w0.h_2. I'll call it renderer. That reading is probably right given the track-selection shape around it, but I should look at w0.h_2's constructor to confirm before settling on it. The loop bound of group.a and the indexing of support by track stay untouched.

The WeChat plugin code has the same pattern, so I'll clean it up alongside this. In onMethodCall, str becomes method, which keeps the hashCode switch and the equals checks intact. In getPendingCallback, the temporary obj becomes callback. In the event stream handler, onListen and onCancel get arguments in place of obj. None of these are public names that Dart code relies on. The channel method strings "getInitialDeepLink", "consumePendingDeepLink", "getPendingCallback" and the rest must stay exactly as they are.

All of these are renames of locals and parameters, so the build should produce the same behaviour. A test should still lock down the deep-link behaviour the new names describe. When a parseable pending link is present, getInitialDeepLink returns it and clears it. When there is none, it falls back to the intent, or to the map with empty code and node. consumePendingDeepLink clears the pending link even when parsing fails, and never consults the intent. getPendingCallback should return the stored value once and null on the next call.